Several comments in the session monitor class name things that do not match the code. They refer to getStateVersion, an autoSync setting, and startSession, but the setting the code actually reads is policy.stats.synchronizeAutomatically. Anyone following these comments looks for names that are not there. The comments should name the real method and setting while saying the same thing as before, so the notes on revision counting, forced notification and load failures can be trusted.

The comments say the right things about behaviour but use the wrong names. When an error is queued, the comment says state.revision is reported by getStateVersion. The exception-recording path says its change is not reflected there. notifyListeners and the sync path describe force as bypassing an "autoSync" setting, but the condition checks this.policy.stats.synchronizeAutomatically. The loadState doc says startSession attaches the returned failure. As I understand the public surface, the method that exposes the revision is getRecordCount and the entry point is start, so each comment should name those, and the setting should be named synchronizeAutomatically as the code spells it. I'll check getRecordCount and start against the interfaces before committing.

I'm only changing wording. The semantics the comments describe stay as they are: a blocked session never notifies, force skips only the automatic-sync check, and listeners run outside the lock. I won't rename any code to fit the old comments, because the code names are what callers use. No behaviour changes, so no new test is needed for this file. The existing tests still need to pass, including the new status test in AnalyticsMonitorTest that turns on synchronizeAutomatically.